TimelineSearchEngine no longer compiles against the APIs it calls. Three collaborators now use different parameter names: NearbyRadiusPolicy.resolveRadiusMeters, SearchPlaceQuery.matches and the TimelineSearchResult constructor. The module should build again, and search results should behave exactly as they do now. This is a naming alignment only. Search, nearby and place matching, and the content-no-match empty state must keep working unchanged.

TimelineSearchEngine passes named arguments that its collaborators no longer accept. It calls NearbyRadiusPolicy.resolveRadiusMeters with preferredRadiusMeters, but that parameter is now preferredMeters. It calls SearchPlaceQuery.matches with primaryLocality and fallbackPlaceLabel, which are now locality and placeText. In two places it builds TimelineSearchResult with contentDimensionLabel, which is now contentDimensionName: one uses primary.displayName and the other a local label. Related code across the project is moving to shared field names, as in PoiOverviewItem and PhotoGridCellData. This file just has to follow the new signatures.

I will rename only the argument names at these call sites. The values stay the same, and so do the radius predicate over geoRecords and the filter logic. I could switch to positional arguments to avoid this kind of break, but named arguments make the locality-versus-place-text order clear, so I keep them. Since the names match each value's meaning, a swapped value would still compile, so I must keep each value under the name it belongs to. Other callers of these three APIs probably need the same rename. Existing tests should pin down that a content search with no match still returns CONTENT_NO_MATCH carrying the dimension's name. They should also show that place matching still tries the locality first and then the place text.